The built-in algorithm set no longer compiles against the current Algorithm constructor: it still passes named arguments the class no longer has. The built-in AES and CAMELLIA entries need to build again, keeping their current true/false flag values.

The built-in set declares two entries, BuiltinAES256 and BuiltinCAMELLIA256. Both pass empty dsVersion, sdk and system ID values by name, and AES carries true while CAMELLIA carries false. The system ID goes in as systemID_ and the flag as isDefault. Elsewhere the Algorithm parameters are being renamed: the metadata parser in Algorithms now calls it with systemID and certificateID. So the named arguments here stop resolving, and this object fails to compile.

I'll switch to systemID and to includeGCM, which is the flag's name now, and keep AES true and CAMELLIA false as they are. I'll keep named arguments rather than positional ones, because positional ones could silently land in the wrong slot after a reorder. I still need to check that includeGCM really replaces isDefault in meaning and doesn't just sit in its position. A test should build the set and assert the two ids, the names "AES" and "CAMELLIA", and the AES and CAMELLIA flag values.